The service implementation class carries a lot of leftover noise in its lookup methods. Locals are declared as null and then assigned on the next line, a query string is built with new String(...), toString() is called on something that is already a String, and results of entity-manager lookups are cast to the type they already have. None of this changes behaviour, but it clutters the class, draws IDE and static-analysis warnings, and hides what each method actually does. The wanted outcome is the same behaviour with leaner, more direct method bodies.

The class has a recurring pattern in its finder methods. In searchPoNumberByNoteId and getDeliveryInfoByPoNoAndNoteID, strSql is set to null and then given the JPQL string on the next line. In getDeliverydetailByInfoIdAndXuhao the query text is wrapped in new String(...), which only makes an extra copy. In getDeliverynoteById, strSql.toString() is passed to DataFilter.sqlAddFilter even though strSql is already a String. Several methods, including SearchInvoice, SearchUser, SearchProviderMateriel, searchNoCascadePO and SearchNoCascadeProvider, declare a temp variable as null, assign the result of em.find, and return that variable at once.

None of this is a bug, just leftover noise, but it makes each method look more involved than it is and triggers "redundant initializer", "redundant cast" and "redundant String constructor" warnings. I want to collapse these into direct declarations and direct returns so each body says what it does in one or two lines.

For the em.find calls I drop the explicit casts as well as the temp variables. That depends on em being a JPA EntityManager, whose find is generic and returns the class passed in. That is probably the case given the createQuery and setParameter usage, but I still need to check the field's declared type before trusting it. I leave the casts on getSingleResult in place, because that method returns Object and the cast there is needed. So SearchMateriel, SearchInvoiceByIdx and the idxID/suppCode invoice lookup still return (Tzmmwk021), (Tinvoiceinfo) and (TInvoiceList) respectively; they just return the cast result straight away instead of parking it in a local.

I don't want to go further than that. SearchProduceTechnics, DeleteProduceTechnics, SearchProvider and SearchProviderDetail keep their null-initialized locals, because each one has a try block with an empty catch and uses the variable after the block. The null start value is what those methods hand back, or act on, when the lookup throws. There I only remove the cast inside the try. The try/catch wrappers in searchNoCascadePO, SearchNoCascadeProvider and SearchMateriel also stay, so exceptions still turn into a null return exactly as before. The System.out.println calls in getDeliverynoteById are untouched too. They are noisy, but removing them is a separate decision from this cleanup.

On edge cases: em.find already returns null for a missing key, so the direct returns give the same result there. getSingleResult still throws when there is no row or more than one. The methods that caught that before still return null, and SearchInvoiceByIdx and the invoice list lookup still let it propagate. Passing strSql instead of strSql.toString() into sqlAddFilter changes nothing, since toString on a String returns the string itself. The query texts themselves, parameter positions and parameter values are left exactly as they were. No signatures change, so the interface and its callers are not affected.

There is no new behaviour for a test to cover. The main check is that the class still compiles with the casts gone, which confirms the generic find signature. Beyond that, any existing tests around these finders should pass unchanged. If I add anything, it would be a check that SearchInvoice and SearchUser return null for an unknown id, and that SearchMateriel still returns null rather than throwing when no row matches. Those cases pin down that the simplification kept the old contracts.